When a bank card check fails for a mobile user, the error log writes the whole request as JSON. That puts the card number, the card owner's name and the owner's ID card number into the logs. The failure log should keep only enough to trace the problem, which is the user and the bank plus the match count, so sensitive card and identity data stays out of the logs.

Right now checkMobileUserBankCardNo passes all five request fields and the enabled code to queryMobileUserBankCardNo. When the count is not above zero, it logs at error level with the whole BankCardPoReqVo serialized through JsonUtil.toJson, then throws the BusinessException telling the user the card has no binding record. That serialized object includes the card number, the owner's name and the owner's ID number. The match count alone is not enough to diagnose anything, so the log needs some context. Masking the card number is one option, but userId and cardBelongBankId already say whose check failed and against which bank, and neither is personal card data. I'll log those two alongside r and drop the JsonUtil import, since nothing else in this file probably uses it.

The return value and the exception message stay as they are, and I'll update the comment to say the miss now logs the user and the bank. The merchant check in AccountBankCardServiceImpl serializes its BankCardPo the same way, in a debug log and in the error log, so it gets the same treatment. Other JsonUtil.toJson calls on card objects elsewhere still need a look. A test should pin down that a mismatched card still throws with the same message and that a matching card still returns true.